ConnectionConfigurer, like many similar one-argument callbacks, is typed against a local SingleArgFunction interface and uses local helpers for null-checks and Unit. It should present itself as a standard Kotlin Function1 so Kotlin-facing code can pass it where a lambda is expected, without custom adapters.

Right now ConnectionConfigurer implements SingleArgFunction. Its invoke casts the argument to SqlConnection and null-checks it as "_connection" through qtb.h, whose name is unclear. It then calls host.insertAdapter.insert with that connection and the held SystemIdRecord, and returns Unit2.INSTANCE. Anything that expects a kotlin Function1 cannot take this object directly. The neighbouring lambdas use several different local helpers for the same null-check: qtb.h, NullChecks, RuntimeChecks, ParameterChecks and Intrinsics.h.

I want to use the standard kotlin types here instead of writing a wrapper. That means implementing Function1, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The cast, the "_connection" label and the order (check first, then insert) stay the same. A wrong argument type still fails at the cast before any insert. Other callbacks get the same treatment, so any remaining uses of SingleArgFunction and Unit2 still need a look. A test should check three things: invoke inserts the record and returns kotlin Unit, a null argument throws before anything is inserted, and a non-SqlConnection argument throws before the insert.